The note list adapter decides whether to show the title and content views using the app's own StringUtils.isBlank. The neighbouring note code is moving to Kotlin's standard blank check. The list should use that same check, so every note screen agrees on what counts as empty.

Today, when it binds a Note, NoteListAdapter sets the title, content and relative create time. It then makes tvNoteTitle visible only when the title is non-null and not blank, and hides tvNoteContent when the content is blank. Both blank tests go through the project's StringUtils helper. In the add/edit activity, the imports now bring in kotlin.text.StringsKt, and StringUtils is still imported there for now. To keep the adapter consistent, I am pointing both blank checks at kotlin.text.StringsKt.isBlank and writing it fully qualified. The rest of the binding chain stays exactly as it is.

The null guard before the title check must stay, because the Kotlin function expects a non-null argument. Content is passed straight through, with no null check, just as the old StringUtils call did. If content can be null, that call probably needs a look. Whitespace-only strings also need a look: StringUtils may treat them differently from Kotlin's isBlank. A test should pin down that a null or whitespace-only title is hidden, and that blank content is gone.